The paired-product DAO no longer compiles against the current model: a product's tenantId can now be null, and the owner-flag update uses a name that does not match its parameter. The build has to pass again, and null tenant values must not crash the lookup.

The tenant lookup reads each row with readProduct and keeps it when product.tenantId.contains(tenantId). With tenantId now probably typed as a nullable String, that call no longer type-checks. I could filter nulls out explicitly or add a `!!`, but the `!!` would throw on legacy rows. Calling orEmpty() before contains keeps the existing substring behaviour for non-null values. A null tenant becomes the empty string, which contains the requested tenantId only when that tenantId is itself empty. FavouriteProductDao has the same pattern and gets the same treatment.

In the owner update, cv.put("isOwner", isOwner) refers to something that probably no longer resolves. The parameter appears to be named owner. The column key "isOwner" stays, and only the value changes to owner. The update still targets the row matching address and userProfile.id.

A test should show that a row with a null tenantId neither throws nor matches a non-empty tenant, and that the update writes the passed owner value.